The persisted game-state fields in AppStore carry names that do not match what they hold. The field called level is really a "game in progress" flag, lives picks the background location, and score picks the girl. What is called unlockedLevel is the current day, difficulty is the highest day reached, unusedCounter is the 0/1 sound switch, and dirty is the remembered menu position. Code that reads these names is misleading: a comment already has to explain that unusedCounter "acts as a 0/1 sound flag". Please rename them to what they mean across the game screens and the tests, with no change in behaviour.

Today the store fields are used against what their names say. MainMenuScreen checks AppStore.level != 0 to decide whether starting a new game needs a confirmation, so level is really a flag for a game in progress. It multiplies soundVolume by store.unusedCounter and chooses "Включить" or "Выключить" depending on whether that value is 0, so unusedCounter is the sound switch. On restore it sets selection from store.dirty. PhotoShootScreen loads the background "/bg/bg" + AppStore.lives and the girl art "/girls/g" + AppStore.score. The week-unlock logic in MenuTest compares against AppStore.difficulty and ends up with the chosen day in unlockedLevel. Every reader has to translate these names in their head, and the comments carry the real meaning.

I am going with a pure rename: level becomes gameInProgress, lives becomes location, score becomes girl, unlockedLevel becomes day, difficulty becomes maxDay, unusedCounter becomes soundOn, and dirty becomes menuSelection. The option of keeping the old fields and adding accessors with good names, or wrapping them, would leave two ways to reach the same data. These are plain static and instance ints that the tests assign directly, so changing the name at the declaration and at every use is the smallest move. I keep the types and the 0/1 int form of soundOn, because MainMenuScreen uses it as a number multiplier and compares it with > 0. Turning it into a boolean would change arithmetic, not just a name.

The main risk is persistence. StoreTest's fields() lists gameInProgress, location, girl, day, maxDay and bonus in a fixed order and copies them into a 35-int array. That order has to stay the same as the declaration order, or old records would load into the wrong slots. I will keep the field order and the load and save code paths exactly as they are and only change the identifiers. I also need to check whether menuSelection and soundOn are written to the record. If they are, the same rule applies to their positions. Anything else that reads these fields also needs a look, for example the startNewGame reset and the other game screens, since a miss there fails the build rather than acting silently.

Comments that mention the old names need the same update: the soundVolume note, the currentLevel note about loadStage(13), the background comment in step 6, and the PathWalker and startLevel comments. Otherwise the comments would point at names that no longer exist.

For tests, MenuTest and StoreTest should keep asserting exactly the same values under the new names. The menu test should still show that New Game with gameInProgress set asks for confirmation, and that "No" keeps it at 2. Accepting should then leave day at 13 and gameInProgress at 0. Toggling sound should flip soundOn between before and 1 - before and stop the tune. StoreTest's round-trip, and its partial-record case, where the first three fields come from the record and day keeps 53, pin down that the storage layout is unchanged.